The bank selection lambda class does not build against the Compose runtime, animation and UI libraries the project links today. Its calls to the composer, remembered state, launched effects, animated visibility, fade transitions, composable-lambda wrapping, changed-flag helpers, the modifier type and Kotlin's Unit singleton name members that those libraries do not expose, so the module fails to compile. The code should resolve against the library surface as it ships, with behaviour left exactly as it is: content starts hidden, fades in and out over 1000 ms, and the caseId 1 path still renders the bank info row.

Right now the class's invoke switches on caseId. In case 0 it asks the composer whether to execute, given the changed bit and shouldRun. If it should, it remembers a false MutableState created through mutableStateOf with a structural equality policy. It then remembers a ShowContentEffect, launches it keyed on Unit, and passes the flag's value to AnimatedVisibility with fadeIn and fadeOut, both on tween(1000, 0, null, 6). The content is a rememberComposableLambda wrapping BankSelectionSheetContent under key 896554014. If the composer says not to execute, it calls skipToGroupEnd. The default branch computes updateChangedFlags(1) and calls BankInfoRow with a Modifier cast. None of these references resolve against the libraries on the classpath, which is why this file breaks the build. The sibling lambda classes in the module have the same problem and are being moved onto the same surface.

The fix is to call each member by the name the linked libraries actually use. On the composer that is T for the execute check, Q for the remembered value, n0 to store one and W to skip. The empty sentinel comes from n.a, typed x0. State creation goes through a0.E, the effect launch through a0.f and the changed flags through a0.M. The modifier type becomes androidx.compose.ui.t, and Unit.INSTANCE becomes Unit.a. These names are unclear to read, so I will keep the existing comments, and the variable names carry the meaning.

I considered a thin layer of helpers with the old readable names that forward to the real members. It would keep this file tidy, but the other lambda classes are being pointed straight at the library names, and an extra layer only here would be inconsistent. It would also need its own upkeep.

Several spots are not plain renames. The execute check takes its arguments in the other order, changedBit first and then shouldRun, and swapping them silently would break skipping. a0.E takes only the initial value, so I need to confirm it still defaults to structural equality. fadeIn gains a trailing 2, and fadeOut loses its explicit 0.0f and gains a 2. That looks like a defaults mask, but I want to check that the target alpha still ends at zero. The composable-lambda wrapper now takes just the key, the content and the composer, with no tracking flag and no 54, so I should confirm that overload still tracks and keeps the same key. The animated visibility entry point sits at androidx.work.impl.t.g, an unexpected home, so I will check its parameter order against the call: visible, modifier, enter, exit, label, content, composer, then 200064 and 18. Those trailing flags, the key 896554014 and the tween arguments stay the same.

The default branch still casts the slots to the three-string-plus-modifier shape from the second constructor, so that constructor's parameter type has to move to t as well. A sibling file uses q for some modifier slots and t for others, so I will check that BankInfoRow really declares t, or the cast fails at runtime rather than at compile time.

For tests, a Compose UI test should pin that the sheet content is absent on first frame and appears after the effect flips the flag, and that the effect runs once across recompositions. A second check should cover that a recomposition with unchanged inputs skips rather than rebuilding. The caseId 1 path should render the title, subtitle and value through BankInfoRow with the given modifier. Beyond that, the module compiling cleanly is itself the main check.